When two password rotation runs execute at the same time on different scheduler threads, they overwrite each other's retry attempt. The value sits in one shared object, so a run's executor may read the other run's attempt and treat a first try as a retry, or the reverse. Each run's executor, which runs on that run's own thread, should always see the attempt its own run set, however many rotations overlap.

Right now `ScheduleTaskExecutor`, for `PasswordRotationWorkFlow` only, copies `taskContext.getRetryAttempt()` into `RetryTaskContext.getInstance()` before execution, and the executor reads it back through `retryAttempt()`. The singleton holds a plain `int`, so whichever run wrote last wins for everyone. `getInstance()` is also an unsynchronized lazy check, so two threads arriving together could each build their own instance and write to different objects.

The cleaner fix might seem to be passing the attempt straight to the executor and dropping the singleton. But the executor reads it from `RetryTaskContext`, and it runs on the same thread that sets it, so changing where the value lives fixes this without touching those readers. I'll make the field a `ThreadLocal<Integer>` that starts at 0, which keeps the documented "0 until set" behaviour on each thread, and make `getInstance()` synchronized so only one instance is ever created. I'll update the comments in both classes to say the value is per thread. Scheduler threads are probably pooled, so a thread keeps its last value until the next rotation run sets it again. Only rotation runs read the value, so this is likely fine, but it needs a look.

The test should look up the rotation task's `task_id` and run it on the test thread with attempt 2. It then runs it on another thread via `CompletableFuture` with attempt 5 and waits for that run to finish. Both runs end in the refusal the other tests in this class expect. Back on the test thread, `retryAttempt()` must still be 2.